The searchbox worker no longer lines up with the classes it reads from. The client, the searchbox state, the query replayer, the Velour manager and the client config now expose their data under different member names. The worker still uses the old ones, so it does not build. It also still imports a response-callback type it never uses. The worker should build again against those classes and behave exactly as before: same attach rule, same hotword message, same mode and context flags, same request flags. Nothing a user sees should change.

The worker reads state from several collaborators, and each read uses a member name that has probably been renamed elsewhere. It decides whether to attach a client with `currentClient.clientInfo.wantsSearchbox()`. It loads the query builder through `getFeatureLoader()`. When a root query is not a follow-on, it resets the session start through `replayer.historyStore.takeSessionStart()`. On a state event with flag 128 it reads `plateMode`, `suggestionsExtraMessage`, `getMicState()` and `plateFlags` from `searchboxState`. When it builds a `GsaRootRequest`, it reads `clientConfig.configFlags`. The import of `UiResponseCallback` is unused.

The cause is that the worker is a consumer of renamed members and was not updated with them. The client now carries its data as `clientConfig` with `supportsSearchBox()`. The Velour manager offers `getPluginLoader()`. The replayer keeps a `sessionState` with `consumeSessionStartStats()`. The searchbox state offers `mode`, `hotwordPrompt`, `getRecognitionState()` and `modeFlags`. `ClientConfig` keeps its bits in `flags`. I still need to check each of these in its own class, so that I point at the same field or method and not at a look-alike. That matters most for `hotwordPrompt` and `getRecognitionState()`, whose names now describe the value and not where it is shown.

I could add compatibility accessors with the old names on those classes. That would keep two names for one value and leave other readers split between them. Following the new names in the worker is the smaller change and keeps one vocabulary across the code. Some local names stay as they are, such as `plateMode`, `micState`, `suggestionsExtraMessage` and `shouldLogFirstInput`. So does the `SearchSessionState.plateMode` field the worker writes into. Those are the worker's own names and sit outside this fix. The comments that talk about plate flags and the mic state still read correctly.

No logic moves, so the edge cases are the ones already there, and they must survive unchanged. A client is attached only when it is non-null, supports the searchbox, and no service is tracked. In mode 9 with flag 611, the extra message is shown only when the hotword model path is non-empty; otherwise it is cleared with "". The counter change check still fires only on a change into 2, 3, 4, 5, 9 or 10. Bit 8 of the mode flags sets `predictContext` and bit 32 sets `captureContext`. In the request, config bit 8 is passed negated and bit 4 is passed as is. I have to make sure each renamed member keeps the same type and meaning. For example, `mode` must still be an int compared against 9, and `flags` must still offer `hasFlag(long)`.

Anything else in the project that reads the old names needs the same update. That is probably more than this worker, so I should search the whole project for the old member names after the rename. Removing the unused import is safe only if nothing else in the worker names `UiResponseCallback`. A build will confirm that.

A test should pin down the behaviour the rename must not disturb. Attach should happen only for a client whose config supports the searchbox. The hotword prompt should be set in mode 9 with a model path and cleared without one. `predictContext` and `captureContext` should follow bits 8 and 32 of the mode flags. The root request should carry the negated bit 8 and the plain bit 4 of the client config flags. A non-follow-on text query should still consume the session start stats once.